The player's `level` field doesn't describe what it holds. It is a 0–4 bucket of current speed against top speed, and it drives the speed-line and droplet overlays. It reads like a stage or difficulty number, which misleads anyone reading the render code. Rename it so its meaning is obvious.

In `Actor.updateSegment`, `level` is set to `speed * 4 / topSpeed` when both values are positive, otherwise 0, and clamped at 4. `GameCanvas` then gates its overlays on it. Above 2 it resets the viewport, clips, randomizes clouds and draws the radial lines. Above 3 it also draws the animated `dropFrames` points. Nothing about this is a level in the game sense. I'm renaming it to `speedBand` so the thresholds read as speed bands.

This is a pure rename. The formula, the clamp and the comparisons `> 2` and `> 3` stay exactly as they are, so rendering shouldn't change. The test in `RaceTest` reaches the field reflectively by name, so its string has to become "speedBand" too, or the reflective lookup will fail to find the field. I still need to look for any other references to `level` across the project before calling this done. The existing test should keep pinning down the behaviour: hold UP until the band passes 2, then check that the cloud lines update.